ActivatePhoneActivity still builds against the old in-app base activity and bitmap helper. The shared base library now owns these, so the screen no longer compiles against it. The screen should extend the library's DalvivikBaseActivity and decode the Base64 captcha image with the library's helper. Back navigation, keyboard hiding and loading the picture verification code must behave exactly as before.

The activity extends DalvivikBaseActivity from com.dalvivik.dlpay.base.activity. On back it calls KeyboardUtil.hideKeyboard(this, toolbar) before finish(). When the captcha response arrives, onPicCodeSuccess passes BitmapUtils.decodeBase64Bitmap(...) to verifyItem.loadPicCodeSuccess. The base activity and bitmap helper now live in the shared library under cn.com.dalnofen.dalvivik.baselib. There the base activity names its toolbar field mToolbar, and the decoding helper is Base64Bitmap with the same static decodeBase64Bitmap method. So this file needs its imports pointed at the library and the toolbar reference renamed. Other callers such as PayPwdOperationActivity, UnionPayFragment and PhoneVerifyFragment are moving to the same library types at the same time.

I'm doing a direct swap of imports and names, not keeping a local adapter or subclass that re-exposes toolbar. A shim would leave two base activities alive and keep the migration half-done. KeyboardUtil, RegexUtil, SpanUtil and the net classes still come from com.dalvivik.dlpay.base, so only the two moved types change here. I still need to check that the library's decodeBase64Bitmap returns a Bitmap and handles a malformed string the same way the old helper did. I also need to confirm mToolbar is initialised before onClick can fire. A quick check should confirm that the back icon hides the keyboard and finishes, and that a valid Base64 captcha still renders in the verify item.